List configuration has no way to supply defaults for the building blocks. A folder list that is given no directory shows nothing, and an extra-data list that is given no class always throws, even when the config could say which to use. Both should fall back to the config (`path`, `extraDataClass`) when the list names none. Also, loading more on a folder list must not list the same files a second time: one page is the whole folder.

Right now `StkResExtraDataFragment.getData` takes `getTClass()`. When that is null it calls `getConfig()`, throws the result away and sets the class to null, so it always throws. As the comment says, a null class fails whatever the config holds. I'll give `ListConfig` two nullable fields, `path` and `extraDataClass`, documented as used only when the list supplies none. The fragment then casts `getConfig().extraDataClass` when `getTClass()` is null, and the folder fragment probably does the same with `path`. I prefer config fields over new subclasses or extra arguments, because the factory already passes one serializable config to every fragment. A `String` path and a `Class<?>` both fit in it. When both the list and the config give nothing, it still has to throw, and the existing `assertThrows` keeps that pinned.

For the folder, the test needs more than a count after the first show. It should wait until the `SmartRefreshLayout` is back in `RefreshState.None`, call `autoLoadMore()`, idle the main looper, and check that the state returns to `None` and the adapter still holds 3 items. A folder listing is a single page, so page 2 should probably add nothing. I still need to check how the folder fragment treats later pages. The test should also cover a fragment with no path of its own that lists 3 once `factory.config.path` is set, and an extra-data fragment that reaches 12 quotations once `extraDataClass = Object.class`.